Several internal actions take their inputs wrapped in `kotlin.jvm.internal.Ref` holders, such as the package name, the progress dialog and a request exception. These are compiler-internal types, not a supported API, and they make simple values look shared and mutable. The actions and their callers should take plain values instead, with the same behaviour as today.

`StartDevelopersServicesAction` gets the home package as a `Ref.ObjectRef<String>`. It reads `.element` three times: to store it under "package_name" in the preferences, to look up package info with `GET_SERVICES`, and to match service names by prefix. The only caller, `Rockstar.startDevelopersServices`, makes a fresh ref, sets it to `context.packageName` and passes it in. Nothing writes to it afterwards, so the wrapper adds nothing. I'll take a plain `String` and pass `context.packageName` directly. The service-starting loop stays as it is.

`AreCredentialsValidAction` has the same pattern. The login path creates the progress dialog ref and then sets it only when `showProgressBar` is true. That becomes a nullable `AlertDialog?` built from the same condition. The exception ref is passed in empty and only used inside `invoke`, so it can be a local `var` that starts as null. The `kotlin.jvm.internal.Ref` imports go away in all three files. A test should check that the saved preference value and the started services still match the context's package name.